The NFC retry flow does not build. The error-fallback step at the end of the card-update chain is constructed with the wrong number of arguments for its constructor. It should compile again and still turn any failure into a card-update state built by the existing callback.

In NfcRetryFunction, the chain flat-maps into TopUpRebateFunction, maps through RemoteCardFetcher, and then wraps the result in a SingleOnErrorReturn that uses a MultiCallback built from cardDetails and 3. The stream first emits a state built from (0, 0, null) and then concatenates the guarded result. SingleOnErrorReturn is currently called with only the source and the callback. Its constructor probably takes three parameters: the source, a function that produces the fallback value, and a fixed fallback value. That mismatch is why the code does not compile.

I will pass null as the fixed value and keep MultiCallback as the function. The fallback should still be computed from the error, not hard-coded. I could switch to the fluent onErrorReturn operator instead, but that would depart from the direct-constructor style used for the flat-map and map steps in this method, so I keep the explicit constructor. I need to confirm that SingleOnErrorReturn uses the function when it is non-null, so a null fixed value is never emitted. A test should force an error inside the chain and check two things: the initial (0, 0, null) state comes first, then the MultiCallback's item, and the stream completes without an error.